The webview login test and the scavenger hunt test still assert the old sample data: account 7001 from "Northwind Labs" in Boston, and players Tomas and Mei. The test fixtures now use different sample data, so these assertions no longer agree with it. Update the expected values so the tests check against the current sample data again.

Right now the webview login test passes "7001" through the "Android" JavaScript interface's sendData. It then waits until account() has a share organization. After that it asserts the ID "7001", the organization "Northwind Labs" and the city "Boston". The fixture data behind the account lookup is probably changing in the other files, so these literals would stop lining up. I'm changing the test to send "5001" and expect "Northwind Health" in "Denver". The sendData argument and the ID assertion have to move together, since the ID is what connects the login to the seeded account. The logged-in check through AppInfoDao and the settle condition stay the same.

The scavenger hunt test has the same problem. Its expected player list changes from Tomas and Mei to Sam and Priya, with Dana still third. I'm only touching the expected data, not the test logic. So the tests still check that the login fills the account fields from the fixture, and that the player order is kept. I still need to confirm which seed or mock data file the new values come from.